The credentials-screen test, job91_credentialsListTheAccountsEmailsAndPhones, is disabled because the screen's email and phone lists stay empty against the local server. Signed-in users should see their account's emails and phones listed on that screen, and the test should run again to cover it.

Today getUserInfoRequest in RequestsManager runs its own launchRequestKtor call. It posts a GetUserInfoBody built from the session counter, session id and access token, then calls onRequestCompleted(it, null) or onRequestError on the callback. That callback-based path is probably why ProfileCredentialsActivity ends up with empty contact lists against the local server. The other user-info path, requestUserInfo, probably fills in what this one leaves out. I still need to check that, and also confirm that passing accountInfoInter as both of its callback arguments is correct. I would rather route getUserInfoRequest through requestUserInfo inside launch than patch the duplicated request, so both callers share one code path.

With the fix in place I remove the @Ignore and its import from AccountScreensTest. The test signs in as maria@example.com and launches the credentials activity. It should pin down that the rows() of each VerificationLayout list carry the account's actual emails and phones, not just a non-empty list. I also need to check the other callers of getUserInfoRequest for regressions in the error callback.